The code has redundant casts: results of findViewById in the adapter's ViewHolder and the fragment, and a ViewGroup cast on each RecyclerView row in the test host. They add noise and lint warnings. They should go, with no change in behaviour or in what the tests read from the list.

The fragment and the ViewHolder cast every findViewById result to its concrete type: RecyclerView, TextView, EditText and GifImageView. The generic findViewById already infers the type from the field it is assigned to, so I am dropping those casts. In the test host, each child of vocumrecyclerview is cast to ViewGroup and then passed to the text helper, which only needs to call findViewById. That method exists on View itself, so the ViewGroup cast buys nothing. It would also throw ClassCastException if a row's root view were ever a plain View and not a container.

I am keeping the row as a View and removing the now unused ViewGroup import. The helper has to accept a View for this to compile, so I still need to check its signature. The row-building loop still formats "firstname | designation | mobile | email" for each child, so the existing assertions on those strings should pin down that nothing observable changed.